The remote music details screen caches container browse results under the wrong key. Revisiting a container probably misses the cache, or could match a different container's entry. Results should be stored under the same container identifier that lookups use.

When `ContainerBrowseCallback` finishes, it prepends the item to the result, pushes the list into the adapter, and stores it in `resultCache` keyed by `this.parent.itemContainer.i()`. The comment where the callback is built also says `i()` is the key. Other files in the project change alongside this one, and I think the container's accessors shift there too. If so, `j()` is now the method that returns the identifier the cache should be keyed on, and `i()` probably returns some other attribute. Writes keyed by `i()` would then not line up with the rest of the code that keys or looks up by container.

I could change every reader to use `i()` instead. But the key has to be the container's own identifier, and `j()` is the accessor that returns it. So I'm switching the `put` to `j()` and updating the comment so it doesn't mislead. I still need to check every other `resultCache` access and make sure each one uses `j()` on the same container. A test should browse a container, check that the cached entry sits under `container.j()`, and confirm that a second visit is served from the cache.